In UrlTouchImageView's init(), the layout parameters for the touch image view and the progress bar are called param1 and param2. Those names say nothing about which child each one configures, so readers have to trace them to the view they belong to. The variables should be renamed to say what they are for. Layout and behaviour must stay exactly the same.

init() builds two children. The first is a TouchImageView with MATCH_PARENT by MATCH_PARENT parameters and zero margins. It is added first and then set GONE until loading completes. The second is a horizontal indeterminate ProgressBar with MATCH_PARENT width and WRAP_CONTENT height, centred vertically, with side margins of 30 raw pixels. Its parameters are called param2 and the image's are param1. The numbers only show creation order, so the margin and rule calls read as if they could apply to either view. I want imageParams and progressParams so each call plainly names the child it configures.

This is a pure rename of two locals. I keep every call, argument and ordering as it is, including setMargins on the image params running after setLayoutParams. That still works because the object is shared by reference. The comments about visibility and pixel margins stay untouched. Converting the 30px margins to dp or reordering calls is tempting, but it would change rendering, and I keep this step free of behaviour changes. Both variables are local to init(), so nothing elsewhere needs editing and no new test is needed. Any existing checks on the view hierarchy, child order, or the GONE state should still pass unchanged.